When the game is launched under Robolectric through GameStart, work the app schedules with a delay never runs during the wait window. The app should behave as it would on a device, with delayed callbacks firing as real time passes.

Right now the wait loop in GameStart runs until the time given by the game.wait property (default 3000 ms) is reached. On each pass it calls idle() on the shadow of the main Looper and then sleeps 20 ms. idle() only runs work that is already due at the current scheduler time. The Robolectric clock never moves forward while the wall clock does, so anything posted with a delay stays queued forever. Timers, animations and postDelayed game ticks never fire, and the run does not look like a device.

I'll replace idle() with idleFor(Duration.ofMillis(20)) so that on each pass the Looper clock moves forward by the same 20 ms the thread sleeps. The app's clock then roughly follows the wall clock. This needs a java.time.Duration import. The clock can fall a little behind real time when callbacks take a long time, and that is acceptable. A test should post a delayed Runnable, with a delay shorter than game.wait, and check that it has run once the loop finishes.